The screen classes in the accelerator mod, starting with PreCandudatScreen, use vague parameter names in their overridden methods. The pose stack is `ms`, the background method's last two ints are `gx` and `gy`, and the key handler's second and third ints are `b` and `c`. That makes the render and input code hard to read and easy to misuse, because a reader cannot tell which value is the scan code and which is the modifier mask. I want these parameters to have clear, descriptive names that say what each value is, with no change in behaviour, and the same naming used across the mod's screens.

In PreCandudatScreen, `m_6305_` takes a PoseStack called `ms`. It passes that stack to `m_7333_`, then to the super call, then to `m_7025_`. `m_7286_` takes `ms` plus two ints named `gx` and `gy`, but its body never reads those ints. It sets the shader colour, enables and configures blending, binds the panel texture and blits it at `f_97735_`/`f_97736_` at panel size. It then binds a second texture and blits a fixed 256 by 256 region at offset (1, 1), and finally disables blending. `m_7933_` receives `key, b, c`. On key 256 it calls `m_6915_` on `f_96541_.f_91074_` and returns true. Any other key goes to super with the same three values.

The only problem is readability, so I am doing a pure rename. `ms` becomes `poseStack`, `gx`/`gy` become `mouseX`/`mouseY`, and `b`/`c` become `scanCode`/`modifiers`. Those names match what the overridden methods probably receive and what `m_6305_` already uses for its own mouse arguments. I am leaving the odd method and field identifiers alone. They are how these overrides bind to the parent class, and renaming them would break the overrides. Parameter names have no effect on dispatch. I am also not touching the comments or the second-texture blit's offset and size, since neither is part of the naming problem.

Every use of a parameter has to be updated together. That includes each blit call and the super call in `m_7933_`, or the class stops compiling. Because `gx`/`gy` are never read, renaming them is free. AcceleratorTier1GUIScreen has the same pattern and gets the identical rename so the screens stay consistent. Other screens in the mod probably share it too and still need a look. There is no behaviour to test beyond this: the class should compile, the background should draw exactly as before, and key 256 should still close the screen and return true.